The justification-mapping code in the genome report generator is hard to read. Its three regex patterns are named only by number, and so are the matchers built from them, so a reader has to parse each long regex to learn which justification it handles and which short form it produces. I want the patterns and matchers to carry names that say what each one recognises: MAF plus CADD over a global threshold, CADD over a per-gene threshold, or CADD in a gene where CADD is informative. The formatted output and matching behaviour must stay exactly as they are.

Today mapJustification runs a justification string through three precompiled patterns in order, JUSTIFICATION_PATTERN_0, _1 and _2. It uses matches(), so each pattern must cover the whole string, and it returns a compact form on the first hit. The first gives "MAF=%s CADD=%s>%s" from three groups. The second gives "CADD=%s>%s" for the per-gene threshold case. The third gives "CADD=%s>%s (informative)" for genes where CADD scores are informative. Anything that matches none of them falls through to the later code, which the comments say turns underscores into spaces. The numeric suffixes tell a reader nothing. The comments already have to explain that order matters and that the first match wins, and with only numbers to go on it is easy to confuse which pattern yields which output.

My fix is purely a rename. I'll call the patterns MAF_AND_CADD_PATTERN, GENE_CADD_PATTERN and INFORMATIVE_CADD_PATTERN, and give the matchers matching names. One alternative is to gather the patterns and format strings into a table and loop over it. That would change the structure and hide the explicit first-match-wins order that the comments describe, and this is a readability change, not a refactor. Another option is an enum, but that is heavier than three constants justify. Longer matcher names make the format calls wrap, so I'll break the arguments across lines for the two long ones.

The regex text, including the trailing unescaped '.' wildcard the comment warns about, stays character-for-character the same. The order of the checks stays the same, and so do the format strings. The constants are private static final, so the rename probably touches nothing outside this class. Still, I should grep the file for any other use of the old names, in comments or elsewhere, and update it.

No behaviour changes, so existing tests should pass untouched. If mapJustification has no coverage, a small test is worth adding. It should feed one sample string for each of the three shapes and check the exact output, including " (informative)" on the third. It should also feed one string that matches none of the patterns and check that the fallback still replaces underscores with spaces.